The question-analysis screen and its sibling fragments override and call framework methods that have single-letter names such as a, b, c, i and n. This makes the lifecycle and helper calls impossible to read or review. The framework now has descriptive names for these hooks and helpers. The analysis fragment should use those names so its create, view-creation and empty-state logic is clear, and its behaviour should not change.

In GymAnalyzeFragment the lifecycle overrides are a(Bundle), b(Bundle) and a(View, Bundle). a(Bundle) and a(View, Bundle) call the super version. c(true) sets slideability. n().e() reaches the title bar and n().f() reaches the empty view. The comment about gymMode refers to setupPager running in a(View, Bundle), so it only makes sense if you already know which overload is view creation. The framework's fragment base now exposes onCreateImpl, onCreateViewImpl, onViewCreatedImpl, setSlideable, getUIFragmentHelper, getTitleBar and getEmptyView. Sibling fragments such as CitySelectFragment and GymAnswerSheetFragment are moving to those names in the same pass.

This is a pure rename, so the order has to stay exact. The super call still comes first. setSlideable(true) and gymMode are still set before view creation so that setupPager sees the ANALYZE mode. The "暂无错题" empty text still shows when filterWrongQuestions returns an empty list. I leave the title bar's own a() call alone, because the title-bar class has no descriptive name for it yet. The comment still names a(View, Bundle); it should probably be updated to onViewCreatedImpl, and I'll check any other stale references. I also need to check that BaseGymQuestionFragment overrides the new names. If it doesn't, super.onCreateImpl would skip its setup. A test should confirm that the analyze pager swipes and that a group with no wrong answers shows the empty text.